In the application class's onCreate, the local variable that holds the V8 runtime is named _V8Runtime. The name starts with an underscore and repeats the type name. It does not follow ordinary Java local-variable naming, and it makes the fifteen module-registration blocks and the later KrollRuntime.init call harder to read. I want the local given a plain, conventional lower-camel-case name. Behaviour must stay exactly the same: the same modules registered in the same order, the same logging and rethrow on failure, and the same runtime handed to init.

Right now onCreate calls super.onCreate() and then creates a single V8Runtime in a local called _V8Runtime. After that come fifteen try/catch blocks. Each one calls addExternalModule with a module id and a bootstrap class that it loads through Class.forName. The catch logs "Failed to add external module: " plus the class name. It then rethrows RuntimeExceptions unchanged and wraps anything else in a new RuntimeException. Once all fifteen succeed, the same local goes to KrollRuntime.init(this, _V8Runtime), followed by postAppInfo and the rest.

The only thing wrong is the identifier. A leading underscore combined with a capitalised type name reads like a field or a generated symbol, not a method-local variable. It also shows up seventeen times in a short span: the declaration, fifteen addExternalModule calls, and the init call. That repetition is why the noise stands out. Nothing about runtime behaviour is broken.

For the new name I'll use runtime. The comments around the declaration already call the object "one runtime instance" and talk about being "handed to KrollRuntime.init", so runtime matches how the code already describes itself. I thought about v8Runtime. It is accurate, but the type name on the same line already tells you it is V8, and runtime is shorter across the seventeen uses. I also thought about a larger restructuring, such as turning the repeated try/catch blocks into a loop over an id/class table, or pulling out a helper. That would change the structure and possibly the stack traces, and the task asks for naming only. So I'll leave the blocks alone, including the redundant parentheses around the class-name strings in the log messages and the raw (Class) casts.

There are a few edge cases to watch. Every reference has to be renamed, including the final KrollRuntime.init argument. If one is missed, the code fails to compile, so it cannot silently misbehave. The new name must not shadow or clash with anything else in scope. I'll check that TiApplication and its superclasses have no field called runtime that a later line in onCreate expects to reach unqualified. A local with that name would hide such a field from that point to the end of the method. The lines I'm touching don't suggest one exists, but it still needs a look. The comments that say "runtime" keep reading correctly, and none of them mentions the old identifier, so none needs editing.

Nothing outside this method should change. The variable is local, and no other code file needs updating. If this class is produced by a build template, the template would probably need the same rename, or a regeneration would bring the old name back. That is worth checking, but it is outside this file.

There is no new behaviour to test, so the test's job is to lock in that nothing changed. Starting the application with all fifteen bootstrap classes present should register each module id once and in the same order, and should call KrollRuntime.init exactly once with the instance those modules were added to. With one bootstrap class missing, the log line should name that class, a RuntimeException should propagate, none of the later modules should be added, and init should never be reached.